After a log file has been uploaded, LogStrategy's cleanup still depends on the separate FileUtils2 helper class. Deleting an uploaded log should go through the project's main FileUtils helper, so file handling lives in one place. A path that is a folder should be removed together with its contents.

LogStrategy.deleteFile currently hands the path to FileUtils2.deleteFile. I am moving that deletion into FileUtils instead. FileUtils.deleteFile returns false for an empty path. Otherwise it walks the File recursively, deleting children first, and reports true when nothing is left at the path. That means a path that was already missing also counts as success. I point the import and the call site at FileUtils. The return value is still ignored here, as before, so the void signature of LogStrategy.deleteFile stays the same.

I am not keeping a thin alias in FileUtils2. Whether any other callers still use FileUtils2, and whether it can go, still needs a look elsewhere.

A test should check three cases through LogStrategy.deleteFile. Deleting an existing uploaded log file removes it. Passing a directory removes it with everything inside. An empty or missing path does not throw.